The settings model still calls the old names on the app's current-user helper and on the theme utility's cached feed and notification preference stores. Those helpers have been renamed as part of a wider naming cleanup, so this model no longer builds. Its calls need to use the current names, and it must behave exactly as it does now. The user settings document must still follow whoever is signed in. Every feed and notification check must keep its current fallback value. Until this is done, the project does not compile.

Today the settings model reaches outside itself in two ways. The constructor and the static getSettingRef both take the signed-in user's uid from Erudire.getCurrentUserUid(). getSettingRef reads it at call time, so the "UserSetting" document reference follows whoever is signed in. The static feed and notification checks, such as isAchievementEnable, isNotificationCommentEnable and isProfileEnable, read booleans from ThemeUtils.getInstance(context).feedPreferences or .notificationPreferences. Each one passes its own fallback for a missing key.

The need comes from a rename across shared helpers. The user-id accessor on Erudire is now getUserId(), and the two SharedPreferences fields on ThemeUtils are now feedPrefs and notificationPrefs. The same cleanup reaches other call sites. ThemeUtils.themeMode() becomes isDarkMode(). PublicationRepository's fetchUser and getUserByUid both become fetchUserByUid. Some DateUtils helpers get new names, such as dateFromSeconds, currentDate and toUnixSeconds, and FollowManager2.onEntityCached becomes putInCache. This file touches only the Erudire accessor and the two ThemeUtils fields, so my work here is to point every reference at the new names and nothing more.

I could add compatibility aliases on Erudire and ThemeUtils that keep the old names alive. That would let this file stay untouched, but it would leave two names for the same thing and undo the point of the cleanup. Renaming the call sites directly keeps one name per concept. I am keeping the method signatures and the static structure of this class as they are. Callers that use isNotificationPostEnable and the rest should not notice anything.

The fallbacks are where I must be most careful. Several of them do not match the initial maps. The comments already say that LibraryUpdate falls back to false for the feed even though initFeedSetting sets it to true. They also say CommentUpdate and PostUpvote fall back to false for notifications while initNotificationSetting sets them to true. Discussion and Insight fall back to true and have no entry in the initial notification map. Whether any of these is correct is a separate question, and this rename should not settle it quietly. So I am copying every second argument to getBoolean across exactly, with the same key constant, and keeping the comments. The uid in getSettingRef must still be read on each call and not cached in a static, so a change of account keeps working.

Beyond this file, I still need to search the whole project for leftover uses of getCurrentUserUid, feedPreferences, notificationPreferences and the other old names. The build only passes once every caller moves over. I also need a quick look at getUserId() in Erudire to confirm it returns the same signed-in uid as the old accessor. If its null handling changed, for example for a signed-out state, the constructor and getSettingRef would pass that value straight through.

For tests, the main thing to pin down is that nothing changed. With empty preference stores, each static check should return its current fallback: true for Achievement, CommentUpdate and PostUpdate on the feed side; false for LibraryUpdate and ProfileUpdate on the feed side; and the listed mix on the notification side. A test that writes a value under each key should see it come back through the matching getter. That would catch a feed/notification mix-up made while renaming. getSettingRef should resolve to the "UserSetting" collection with the document id equal to getUserId() at the moment it is called.